The listener type passed to Task.addOnCompleteListener is called ResultCallback5. The name says nothing about what it does, and it is easy to confuse with ResultCallback2 and the other numbered callbacks that sit in the same package. Give this completion-listener interface a name that says it is the on-complete callback. Update every caller so the code still builds and readers can tell the listener types apart.

Right now Task declares both addOnCompleteListener overloads, with and without an Executor, as taking ResultCallback5<TResult>. Callers everywhere either cast a lambda to ResultCallback5<T> or write an anonymous ResultCallback5<T> with onComplete(Task<T>). In BotDetailActivity that covers the friend-count query and loadBotDetail. Similar calls sit in BotSettingActivity, TaskChainUtil.thenApply, RegionUtils, WeLinkAccountHelper and others. The numeric suffix is the only thing that tells it apart from ResultCallback2, and ResultCallback2 is imported right next to it. That is why I'm renaming the type to CompleteCallback. It matches the addOnCompleteListener and onComplete names, in the same way the other listener types are called CancelCallback and FailureCallback.

I'm doing a plain rename, not adding an alias interface or a deprecated subtype. Keeping an alias would leave two names for one concept, and the lambda casts would be ambiguous to read. The method signature and the generic parameter stay the same, so behaviour can't change. Only the import and the cast or anonymous-class type change in each caller. The Task abstract methods must change, and so must every implementation of Task and any code that stores or calls these listeners; those still need a look. Explicit casts matter in particular: any cast that keeps ResultCallback5 stops compiling, so a full build will catch the remaining callers. No new test logic is needed. Existing task-completion tests should still pass, to confirm that listeners registered with and without an executor still fire.